When I tap the requirements button on a service order's detail page, the requirement details screen doesn't show that order's requirement. It uses the order's id as if it were a requirement id, which is wrong. The screen should load the requirement that belongs to the service order.

DetailsRequirementsActivity builds a request map for the demandinfo API from the "id" intent extra, read with a default of 0. From the service order detail screen, the rl_button handler puts mProviders1.getId() under "id". That value is an order id, not a requirement id, so the lookup goes to the wrong record. The API probably accepts an order_id parameter that returns the demand for that order.

I'll make the activity also read an "order_id" extra, defaulting to 0, and send both keys. Existing callers that pass a real requirement id keep working. The order screen will then pass its id under "order_id". Sending both keys means one of them is always 0, so the backend has to ignore a zero or missing value. That still needs checking.

A test should confirm two things. Opening the screen from an order shows that order's requirement, and opening it by requirement id still works.